The scorecard screen's internal names describe the wrong things, which makes the code hard to follow and easy to misuse. The first index into the saved score data is called a course, although it is really the game mode that also decides whether holes 1–9, 10–18 or 1–18 are listed. The second index is called a hole index, although it picks a save slot. The per-hole numbers printed next to par are called distances, though they are best per-hole results. Please rename these to say what they hold, with no change to what the screen shows.

Right now ScorecardCanvas keeps four fields named courseIndex, holeIndex, holeData and distances, and the constructor takes parameters under the same names. In paint, each row reads holeData[courseIndex][holeIndex].times[hole - 1] and .scores[hole - 1]. The detail line formats message 61 with the hole's par and distances[courseIndex][hole - 1]. The constructor sets visibleStart to 10 when courseIndex is 2 and to 1 otherwise, and visibleEnd to 9 when courseIndex is 1 and to 18 otherwise.

The names mislead. The value called courseIndex is what chooses between the front nine, the back nine and all eighteen holes, so it acts as a game mode rather than a course. holeIndex is the worst one: the hole number comes from the loop variable hole, and holeIndex never changes while the rows are drawn. It picks one SaveRecord from a row of records, which makes it a slot. The array called distances is indexed by that same mode and by hole - 1, and is printed next to par. It is probably a best result per hole rather than a yardage. Anyone reading "distances" would guess wrong about what message 61 shows. Since holeData holds SaveRecords with times and scores, scoreTable describes it better.

So I want the names gameMode, slot, scoreTable and bestHoles, used in the fields, the constructor parameters and every place paint reads them. I also want the constructor comment about the visible range to say "mode" instead of "course". Another option would be to keep the fields and only add comments, but the misleading name would still appear at every use, and holeIndex sitting next to a local called hole invites mistakes. A plain rename costs little, because the canvas only uses these values as indices and in the visible-range checks.

Nothing changes at runtime. The constructor keeps its argument order and types, so callers that pass values by position are unaffected. The indexing expressions keep the same shape, and the mode 2 and mode 1 checks behave exactly as before. The scrollOffset clamping, the two drawing branches, pars and the messages all stay untouched. The one thing to check is whether any other code reaches these private fields, for example through reflection. That seems unlikely, since they are private. It is still worth a quick search, along with a look at the callers to make sure the values they pass really are a mode and a slot.

A test should confirm that the output is identical. For modes 1, 2 and some other value, the visible range should still be 1–9, 10–18 and 1–18. For a chosen mode and slot, each row should show that record's time and score for the hole. The detail line should show the par and the best-hole value from the row for the same mode. Tests with a mode other than 1 or 2 need a scoreTable and bestHoles that have a row for that index, or the lookups fail the same way they did before the rename.